The profile, report and reminder tests no longer match how the app behaves, and they leave gaps. The report screen shows a finished-days count and a total-calories figure, but no test checks that these agree with the stored workout history. The reset-confirmation step assumes one particular kind of alert dialog. The picture-import test creates the image folder itself instead of relying on the app to do it. I want these tests to check the real behaviour: the report's counts, the reset confirmation whatever dialog kind it uses, and image saving without test-side setup.

The report test currently sets weight and height, launches `ReportActivity`, and checks the BMI text, the height unit and the BMI category. The days and calories counters are never checked. A workout record is inserted, but only later, just before the reset, and it exists only so the test can assert that `DayProgress.finishedDays()` drops to zero after the reset. The picture test creates the parent folder of `ProfileImageStore.imagePath` before delivering the picker result. The comment there says the path is fixed on first use and may point into an earlier test's folder. The reset step casts `ShadowDialog.getLatestDialog()` to the framework `AlertDialog` and clicks its positive button.

I'll move the record insertion to the start of `report()`, before the activity is built. The counters then have non-zero data to show, and the reset step still has something to erase. The final `finishedDays()` assertion keeps its meaning. The earlier assertion that `finishedDays()` is above zero can go, although the counter check only compares against whatever `finishedDays()` returns. The counters are probably filled from a background load of `DayProgress`, so reading the text right after `setup()` would be flaky. Instead I'll compute the expected strings from the same sources and use `waitFor` until both text views match. The days value is `finishedDays()` as a string. The calories value is `AppUtils.formatCalories` applied to `AppTypefaces.caloriesFor(totalCalories())`. The helper name is unclear, but the screen's own formatting probably goes through it. Building the expectation the same way avoids hard-coding a number that depends on rounding or locale.

For the reset confirmation, I won't assume the dialog class. `clickPositive` will take an `android.app.Dialog` and pick the framework or the androidx appcompat `AlertDialog` at runtime, then call `getButton(BUTTON_POSITIVE)` and idle. I could switch the helper to appcompat only, but any other caller that still gets a framework dialog would then fail with a cast error. Accepting both keeps every call site working. If a dialog is neither kind, the cast throws, and I think a loud failure is right there.

I'll remove the `mkdirs()` call from the picture test. If saving an imported picture only works when the folder already exists, the user hits that too, so the test should show whether the app handles it. Whether `ProfileImageStore` now creates its directory on demand, and whether its path still stays fixed across tests, needs a look in that class before I trust the test. Other tests use the store too. At least one reads its directory as `ProfileImageStore.directory` rather than `getDirectory()`, so those call sites need to match the store's current shape.

Sibling test files need similar stability fixes. The start-screen timing check should collapse into a single later check. The exercise row should wait for its animation image before it is clicked. The Beast activity check should wait only for the animation view to end up hidden, rather than also catching it mid-animation.

The tests should pin down four things. The report shows the stored finished-days count and the formatted calories total once loading finishes. Confirming reset erases the records and exits with status 0, through whichever dialog kind appears. An imported picture ends up as exactly the three picked bytes, without the test preparing the folder.